SubmitOrderWorker, the coroutine body that submits a VIP order, refers to its base class, its function interface, its continuation type, its scope type and its unit value through names that are unclear and do not match the standard Kotlin coroutine types. The code around it, including OrderSubmitter, which builds this worker and hands it to a dispatcher, is moving to the standard kotlin and kotlinx types. This worker has to line up with that, so the order-submission path compiles and works against one set of runtime types. Its behaviour should not change.

Right now SubmitOrderWorker extends a class with an unclear name and implements a three-parameter generic interface. From how it is used, that base class is the suspend-lambda base and the interface is the two-argument function type. The constructor passes arity 2 and a continuation to super. create builds a fresh worker from the captured order, name, phone, address, quantity and note. invoke calls create and then invokeSuspend, passing an unclear static value that plays the role of the unit result. Every one of these types is written with an unclear name.

OrderSubmitter's SubmitBlock is switching to SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineDispatcher and Unit, and it calls new SubmitOrderWorker(..., null) before suspending on the dispatcher. If the worker keeps its own type names, the two classes disagree on which Function2 and which Continuation they mean, and handing the worker to the dispatcher call probably won't type-check. So I'll point the worker at the same types: SuspendLambda as the base, Function2<CoroutineScope, Continuation<? super Refund>, Object> as the interface, Continuation in the constructor and in create, Unit as create's type argument, and Unit.INSTANCE as the argument to invokeSuspend.

This is a rename only. I keep super(2, (Continuation) cont), and I keep the double cast in create through a raw Continuation, because a SubmitOrderWorker is a Continuation<Object> through SuspendLambda, not a Continuation<Unit>, so a direct cast would fail to compile. The cast in invoke back to SubmitOrderWorker also stays, since invokeSuspend is called on the concrete class. I could also replace the remaining import from the unclear package that invokeSuspend probably uses at its start, as the sibling files do. But that type is still used as-is in OrderSubmitter, so I'll leave it alone here and keep the change to the coroutine types.

Edge cases: OrderSubmitter passes a null continuation into the constructor, and that still flows into super unchanged, so it is handled the same way as before. Refund stays the declared result type in the interface's continuation bound. Later states in invokeSuspend, and the label field, need a quick look to confirm they don't name any of the old types in the body, for example a leftover unit value in a return statement.

Other files are making the same move (PurchaseCoroutine, LaunchCoroutine, and helpers that move to Function0/Function1/Function2), and I should check that nothing else in this package still refers to the old names for these types. For tests, I want three things pinned down. invoke on a scope should return what invokeSuspend returns for the first state. create should produce a new worker carrying the same captured fields. And OrderSubmitter's submitOrder should still reach callback.onResult on both the failure path and the success path.